The view-lookup helper in RetryViewHolder takes its view id as a parameter named `n`, which says nothing about what the integer is. Readers have to trace it to `findViewById` to understand it. Give it a meaningful name so the method reads clearly, matching similar cleanups elsewhere.

`findCachedView` lazily creates `viewCache` as a HashMap and looks up the boxed int. On a miss, it fetches the container view, returning null if there is none. Otherwise it calls `findViewById`, caches the result, including a null, and returns it. The parameter is named `n`, and it is used as both the map key and the argument to `findViewById`. The doc comment already says "by id" and the inline comment says "the int id is boxed", so calling the parameter `id` makes the code agree with its own comments.

This is purely a rename of a local parameter. Behaviour, the signature type and callers stay the same, since Java parameter names are not part of the call site. The same treatment fits the `i` parameters in PagingLoadStateViewHolder's `bind` and PagingSpanLookup's `getSpanSize`, which become `position`. No new test is needed beyond existing coverage still compiling and passing.